The class that builds and holds the purchase offer dialog is named PurchaseResult, yet it carries no result. It only holds the inflated binding and the Dialog that shows the offer. Its callbacks, fields and parameters all read as if a purchase outcome were being passed around, which misleads anyone wiring up the accept and close buttons. The name should say what the object really is: the offer dialog.

Today PurchaseResult inflates DialogBootUserPurchaseBinding, creates a Dialog, and exposes both as public final fields. It also nests two interfaces. Callback.onBootPurchaseChecked is called when the offer is declined, and PurchaseListener.onPurchaseConfirmed when it is accepted. In SwitchCallback, onBootPurchaseChecked writes a timestamp to the shared Prefs editor and then dismisses purchaseResult.dialog, so the argument is only ever used to reach the dialog. I'll rename the class to PurchaseOfferDialog, and rename parameters and locals to offerDialog so call sites read naturally.

I'm keeping the nested interface names and method names as they are. Renaming them too would spread the change further for little gain. Behaviour stays the same: the prefs write, the dismiss, and which listener fires on close versus accept are all untouched. Every implementer and user has to follow the rename in step, or the build breaks. That means SwitchCallback's implements clause, TaggedCallback, CloseClickListener, OkClickListener, MainActivity's import and showBootPurchase, and probably other callers I still need to check. A test should check two things. Closing the boot offer still records boot_user_purchase_time and dismisses the dialog. Accepting it still dismisses the dialog and opens the purchase screen.